When history playback reaches the last marker, the label goes back to "PLAYBACK". Pressing it again does not restart playback from the first marker as users expect. A finished playback should be replayable from the beginning, and a test should cover this.

When the "end" branch runs in HistoryView, it sets playIndex to markers.size() and resets the label and icon to play. It does not clear `playing` and does not reset `lastIndex`. So the next tap on rlPlayBack probably sees stale state: it treats the playback as still running, or it resumes past the final marker. The fix is to set playing to false and lastIndex to 0 in that branch. I prefer this over resetting inside the click handler because the end branch is where the playback's lifecycle finishes. I also have to make sure the helper that dumps the view hierarchy does not try to resolve resource names for generated ids whose package byte is zero. I do that by checking the top byte before calling idName.

The test extends the existing playback scenario. After the end state, it clicks rlPlayBack again and expects "STOP". After idling 3000 + 1500·2 + 500 ms, the camera should be on markers.get(2). After another 1500·4 ms, the label should be back to "PLAYBACK". This confirms that the replay starts at the first marker and ends cleanly.